The handler launches the game's main screen through a hard-coded class-name string instead of a class reference. The explicit intent should reference the game activity directly, so the compiler catches renames and broken dependencies rather than the launch failing at runtime.

In message 3 the handler `b_2` builds an empty `Intent`. It calls `setClassName` on it with the context `a` and the literal "com.talmedor.game.risingsuperchef2.RSCActivity", starts that activity, and then sends message 5. A comment explains that the string was used because the activity class was not yet part of the build. The activity class is now part of the build, so the string indirection only hides mistakes. A typo or a moved class would show up only at runtime as an `ActivityNotFoundException`. I will import `RSCActivity` and use the `Intent(a, RSCActivity.class)` constructor, which also drops the stale comment.

Nothing else in message 3 changes: the activity is still started from `a`, and message 5 is still sent afterwards. A test should drive the handler through message 3. It should then check that the next started activity's component is `RSCActivity`, with the same package and class name as before. It should also check that the flow continues with message 5.